The click listeners for the settings screen's two notification switches and the contact-us button have opaque, numbered class names. A reader cannot tell what each one does. They should have descriptive names that say their purpose, so the settings code is easier to read and maintain. Behaviour must not change.

In SettingsFragment, switchNotification, switchNotificationLastAnime and btnContactUs each get an instance of a standalone View.OnClickListener class. Those classes are named SettingsFragmentOnCreateViewClosure5, 6 and 8. The names only say where the listener was created, not what it does. The numbering is unclear, and it hides that 5 handles the last-episodes notification subscription, 6 the last-anime one, and 8 the contact-us dialog. I'm renaming them LastEpisodesNotificationClickListener, LastAnimeNotificationClickListener and ContactUsClickListener. I'm keeping them as separate classes rather than folding them back into inline object expressions, because each carries nested helpers. The notification ones have SubscribeListener and UnsubscribeListener, and the contact one has SendClickListener. Keeping the classes keeps the move minimal.

The rename has to reach every reference. That means the constructor calls in the fragment and the listener parameter types in the nested classes. The files are also renamed to match the classes. Constructor arguments stay the same, so there is no behavioural change. Any other references to the old names, such as imports or tests elsewhere, probably need a search. The real check is that the project compiles and the three controls still respond as before.